Some activity code is padded with throwaway local variables that are written once and read once. In ImageDetail there is the promo text, the result of the file delete, and the share URL held under the misleading name `errorMessage`. In TattoActivity there is the scaled and copied bitmap. Remove these so the code reads directly. The goal is cleaner, less confusing code with no change in behaviour.

In ImageDetail, several locals exist only to pass a value along. `aa` holds the promo sentence and is then appended to the SpannableStringBuilder. `isCheck1` stores the result of `fileDel.delete()` only so the if can test it. `errorMessage` holds `Constant.AppUrl`, and the name wrongly suggests an error string, yet it is only joined onto the share text. I inline each one at its single use. The literal, the delete call and `Constant.AppUrl` are evaluated exactly once, in the same order, so behaviour cannot change. In particular the `deleted = true` / RESULT_OK path still runs only when the delete returns true. The comment about the link span covering 55 characters is tied to that literal, so the text I append must stay byte-for-byte identical, with no trailing space.

The same cleanup applies in TattoActivity's `onLoadingComplete`. There, `bitmap` is set to `loadedImage` and then immediately overwritten by the scaled result, and `b1` holds the mutable copy only to hand it to `editPhoto`. The `bitmap` field must still receive the scaled bitmap, and the view must still get a mutable copy (copy with true). There is no new logic to cover with a test. A sanity check should confirm that the link span, the delete and finish flow, and the share text stay unchanged.